The Javadoc comments on our checkout, payment-selection and top-up tests begin with codes like "J38:", "J45:" or "J46, J51:". These codes refer to an internal list that a reader of the test sources cannot look up, so the prefix adds noise and no meaning. In some places the codes also look inconsistent, such as one test tagged with two codes, or two tests sharing one. Each comment should open directly with its plain-language description of the behaviour the test pins down, starting with a capital letter, and the wording should otherwise stay the same.

Every test method in the checkout test class has a one-line Javadoc that starts with a code and a colon, then a sentence about the behaviour. Examples are "J38: the recap shows products, shipping, billing, payment, pocket and the totals." and "J46, J51: a card without 3-D Secure pays, and the thank-you screen shows the order." The sentence after the code already says what the test checks, and the test names (recapShowsTheCart, cardPaysAndTheOrderIsShown and so on) say it again. Nothing in the test code uses the code.

These codes are probably journey or scenario numbers from some outside list that nobody reading the code can reach. Without that list, a reader gains nothing from them. They can also mislead. cardPaysAndTheOrderIsShown claims J46 and J51, while refusedCardShowsWhy claims only J51. couponIsAppliedAndRemoved and couponThatDoesNotApplySaysWhy both claim J45. A reader would wonder whether those overlaps mean something. They probably do not, and I do not want to keep tags I cannot check.

I considered two other fixes. One is to keep the codes and link them to a document. The other is to move them into a marker such as a custom annotation or a @see tag. Both keep a dependency on a list that lives outside the project, and neither adds meaning for the reader, so I am dropping the codes entirely. I am also keeping each sentence word for word and only capitalising its first letter, since it now opens the comment. A reviewer can then confirm at a glance that the descriptions are unchanged. This is the place to tidy wording later if anyone wants to, but mixing that in now would blur the change.

The same prefix pattern appears in the sibling test classes. The payment-selection tests use J42, J43 and J44, and the top-up test uses J92. I am giving those the same treatment so the convention does not survive in one place while it is gone from another. Other test files may carry the prefix too. I still need to search the test sources for Javadoc beginning with "J" followed by digits and a colon, so none are missed. I also want to check that nothing else depends on these strings, such as a script that pulls tags out of Javadoc or a doc that cross-references them. I would expect nothing, but it is worth a grep.

There are a few edge cases in the editing itself. Multi-code prefixes like "J46, J51:" must lose the whole prefix, including the comma and the space. Each description should start with an uppercase letter after the edit. Acronyms inside the sentence, such as "3-D Secure" and "PayPal", must stay as they are. The annotations, method signatures and bodies stay as they are, so compilation and test behaviour are unaffected.

No new test makes sense for a comment-only change. What matters is that the existing tests still compile and pass, which they should because only the text inside the comments changes. I also want to confirm that a search for the old code pattern in the test tree comes back empty, so the tidy-up is complete.